In the quick reply screen, the message body text's background is set to a bare 0 to make it transparent, and a comment has to explain that 0 means transparent. Maintainers want the intent to be readable from the code itself.

Right now QuickReplyActivity calls setBackgroundColor(0) on mMessageBodyText. A comment explains that color 0 is transparent, so the skin background set on the enclosing message_body_layout shows through the text. The behavior is correct. The problem is that the literal hides what it means, and anyone editing this has to trust the comment.

I'll use the platform constant Color.TRANSPARENT, which is also 0, and add the import of android.graphics.Color. Rendering stays exactly the same. An alternative is to assign a transparent color resource, but the constant is simpler and needs no resource changes.

The existing comment stays true, though it becomes partly redundant. The backgroundLayout drawable handling stays as it is. Since nothing functional changes, a test would only need to confirm that the body text's background color is still fully transparent, letting the layout's skin drawable show.